The store locator's supporting APIs are being tidied up. The activity's share icon, bottom sheet and flag properties, the store hours helper's emergency-hours checks, and the analytics parameter types are moving to clearer, idiomatic Kotlin names and non-null types. The store details screen still calls the old members and no longer compiles against them. It needs to use the cleaned-up API and behave exactly as it does today: the share icon hides while loading and reappears afterward, and emergency hours, bottom-sheet expansion and page-view tracking are all unchanged.

Today the store details fragment reaches into the store locator activity and the store hours helper in several places. In `showLoading` it calls `setShareIconVisibility(View.GONE)` before showing the skeleton and shimmer, and the matching hide path calls it with `View.VISIBLE` after stopping the shimmer. It passes `StoreHoursUtil.checkIfEmergencyStoreFEHoursAvailable(y)` into the shopping hours view and the shopping widget. It uses `checkIfEmergencyPharmacyHoursAvailable(y)` for both pharmacy hours branches, with and without meal breaks, and for `isEmergencyHoursPresent`. In the branch that hides the share icon and clears the title, it sets a property on `bottomSheetBehavior` named just `g`. What that name means is unclear, which is part of why it is being renamed. Finally, it builds the page-view parameters as a `HashMap<String?, String?>`.

The need comes from the other side of these calls. The activity and the helper now expose Kotlin-style members. The share icon is reached through the `shareIcon` property instead of a setter, the emergency checks are named `isEmergencyFeAvailable` and `isEmergencyPharmacyAvailable`, and the bottom sheet flag is `expandable`. The store list fragment is being updated the same way, from `isPickUpEnabled` and `isPreferredFlag` to `pickUpEnabled` and `preferredFlag`. So this file must follow the renames to build at all. The goal is a mechanical rename with no change in behavior.

For the share icon I set `shareIcon?.visibility` directly rather than adding a new setter back onto the activity. The property already exists and is used this way further down the file, where `shareIcon!!.visibility` is set to `View.GONE`. A wrapper would only duplicate it. I use a safe call in the loading paths because I can't be sure the icon is always inflated when loading starts. I still need to check whether the old setter had its own null handling, so the safe call does not hide a case that used to fail loudly. I leave the existing `!!` in the other branch alone, since changing it would go beyond a rename.

For the emergency checks I only swap the names. The arguments (`y`) and the positions in each call stay as they are, and `StoreHoursUtil.isEmergencyOpen(y)` is untouched. I need to confirm that the renamed helpers keep the same meaning as before. The FE check must still cover store hours and the pharmacy check must still cover pharmacy hours. Otherwise the vaccine and screening block, which is hidden whenever emergency pharmacy hours exist, would start showing or hiding wrongly. The same care applies to `expandable`: it has to be the very flag `g` controlled, not a similar-sounding property on the behavior.

The parameter map moves to `HashMap<String, String>`, probably because the tracking call now expects non-null keys and values. That only compiles if `getStoreNumber()` returns a non-null `String`. Its comment says it yields the trimmed store number or a fallback, which suggests it does, but I still need to check the signature. I also need to check every other `put` into that map for nullable values that would now need a default.

A test should pin down that `showLoading` hides the share icon and the matching hide path shows it again. It should check that shopping and pharmacy hours receive the emergency flags from the correct helpers, including both meal-break branches. It should confirm that the vaccine block is hidden when emergency pharmacy hours exist, and that the bottom sheet becomes non-expandable in the no-title branch. Finally, it should check that the page view is tracked with `Calberel_Store_Number` set to the store number.